The view binding classes in this app, ProgressListBinding among them, pass raw integer literals to the layout inflater and to every child-view lookup. Nobody can tell which view or layout a number means. The numbers also go stale as soon as resources are regenerated and their IDs move, and then a lookup fails at runtime or finds the wrong view. Each binding should refer to its layout and views by their symbolic resource names. That way the code says which view it expects, and it stays correct when resource IDs are reassigned.

In ProgressListBinding, bind walks twelve children of the root view in a nested chain. Before each ViewBindings.findChildViewById call it assigns a literal integer to the local id, so the exception thrown on a missing view can report that id. inflate passes another literal, 2131558602, to inflater.inflate with attachToParent forced false, and then adds the root to the parent itself. None of these numbers says which view it means. That problem is the whole reason for this work. The values are resource IDs copied into source, and the build can renumber them at any time. When it does, every binding here keeps the old values and silently points at the wrong view or at nothing at all.

The fix is to import the app's R class, in.dortavik.timelybills.R, and to replace each literal with its symbolic constant. R.id.positive_button, R.id.negative_button, R.id.icon_view_5 and the layout ids, through R.id.footer_text_8, take the place of the bind literals, and R.layout.progress_list takes the place of the inflate literal. I keep the id-reassignment pattern as it is, because the error path depends on id holding the view that was looked up last. I also leave the nesting, the casts and the attach logic alone. Restructuring the binding is a separate job. What matters here is that every lookup and the error message both use the named constant.

Some ids are shared between bindings. 2131363704 appears in several of them and becomes R.id.icon_view_5 in each, and 2131367354 becomes R.id.footer_text_8 everywhere it appears. So the same number has to map to the same name in every file, or two bindings will disagree about one view. ListItemBinding3, FormBinding, FrameRecyclerBinding and probably other binding classes need the same conversion and the same import. In FormBinding the literal also appears inside the findChildViewById call, so both occurrences have to change together. One point still needs a check: each symbolic name must exist in the generated R class and refer to the intended view in the progress_list layout. Several names carry numeric suffixes such as title_text_37 and recycler_list_2, and it is unclear whether those match the layout XML exactly.

For tests, inflating ProgressListBinding against the real layout should produce a non-null binding with all twelve fields populated and the root in place. A root that lacks one child, for example the progress indicator, should throw an exception that names that child's id. I would write the same inflation test for each converted binding, so that a wrong name mapping shows up as a failed lookup and is not missed.